The asset info block in the grid item info panel no longer builds against the current binding classes. The layout manager imports `AssetInfoBinding` from a package that the rest of the grid code has stopped using. It also reads the play info row through names that no longer match how the stub inflater reaches the same views. The layout manager and the stub inflater should use the same asset info binding and the same play info views. Then age rating and play info fill and hide the same way on both paths.

Today `GridItemInfoLayoutManager` imports `databinding.AssetInfoBinding`. It fills the play info row through `playInfo.first`, `playInfo.second` and `playInfo.third`. `second` is cast to `LinearLayout` and hidden when `ageRating` is empty, `first` gets the age rating, and `third` gets the play info. `GridViewStubInflater` binds through `app.binding.AssetInfoBinding` and is moving to the shorter `name`, `info`, `description` and `playInfo` members. There the three play info views are `firstView`, `secondView` and `thirdView`. The two classes should reach the same binding under the same names, or one of them fails to compile against it.

So I point the import at `app.binding.AssetInfoBinding` and rename the play info accesses to `firstView`, `secondView` and `thirdView`. I do this in both places in this file: the update path that writes into `to`, and the path that fills a fresh `binding`. I keep the roles the same: `secondView` is the container, `firstView` is the age rating text and `thirdView` is the play info text. I could instead keep the old names through some local alias. That would leave two spellings for the same views, which is the mismatch I am removing. The rest of the asset info binding still needs a look so I know nothing else here uses old member names.

The behaviour should stay the same. Both text views are written even when the container is hidden, so a later non-empty age rating shows at once. `layout.visibility` is still set to `VISIBLE` only after all fields are filled. A test should bind an asset with an empty age rating and check two things: the container is hidden, and both texts are still set. Then it should update to a non-empty rating and check that the container becomes visible. It should do this on both the update path and the fresh-binding path.